When a user with a saved, valid login token opens the app, it goes straight to the main screen but never signs into the NetEase IM account. Chat and custom notifications then silently fail. Auto-login should also sign the saved IM account back in.

`AutoLoginHelper.yunxinLogin` currently goes into its login branch only when `TextUtils.isEmpty(Preferences.getUserAccount())` is true. Its comment also says it acts when the IM account is empty. That is backwards: when an account is saved, the IM login is skipped, and when none is saved, it would try to log in with nothing. The fix is to flip that check to `!TextUtils.isEmpty(...)` so the existing token handling runs for a saved account. With the fix, an empty account skips the login call instead of attempting one.

The current test, `savedValidTokenAutoLogsIntoMain`, only checks that `MainActivity` appears, so it never catches the missing IM login. I'll extend it and rename it to mention IM. After `TestApp.logIn("13800000001", "1234")`, it calls `logout()` on the `AuthService` from `NIMClient` so a stale IM session can't make it pass. It then follows the launch intent and asserts two things: the shown screen is `MainActivity`, and the service's `account` field, read by reflection, is "customer1001". That field is probably part of the test double for the SDK. "customer1001" is probably the IM account the test fixture links to that phone number; I still need to check that against the fixture.